When a user starts adding a photo to a post from the compose screen and the activity is destroyed and recreated in the meantime, for example on rotation or when the system reclaims memory while the camera or picker is open, the pending image is lost. It should survive recreation so the photo still attaches.

ComposePostActivity keeps the URI of the image being captured or picked in the field pendingImageUri, but nothing writes it into the saved instance state. When the activity is recreated, for instance after rotation or after the process is killed while the camera app runs, the field comes back null. The result that arrives afterwards then probably has no target URI, and the photo silently disappears. EditProfileActivity has the same problem with photoUri, and I'm fixing it the same way there so both screens behave alike.

The fix is to store the Uri as a Parcelable in onSaveInstanceState under a private key constant, and read it back in onCreate right after super.onCreate, before injection and the rest of setup run. A null bundle or a missing key just leaves the field null, as it is today. A ViewModel would not survive process death, so the bundle is the right place. A test should recreate the activity while a URI is pending and check that the value is still there afterwards.